Pause-ad error telemetry always reports the streaming manifest type as STATIC, even during live or other non-static streams. The other pause-ad events take it from the stream, so error reports should do the same, keeping analytics consistent and accurate.

In PauseAdTelemetryReporter, logError builds PlaybackAttributesImpl with contentId from stream.videoId and playbackId from stream.playbackId, but it hardcodes streamingManifestType to PlaybackAttributes.PlaybackSource.STATIC. The KDoc even calls this out as a deliberate difference from the other events. The result is that any error raised while a live stream is paused gets filed as STATIC, which skews error breakdowns by manifest type. The fix is to use stream.streamType.toTelemetryType(), the mapping the other events in this reporter already use according to the comment, so there is one source of truth for the conversion instead of a per-event special case.

I'll also rewrite the KDoc so it no longer claims the value is always STATIC. I don't need to touch anything else, because the same stream object already supplies the other playback attributes. A test should call logError once with a static stream type and once with a non-static one. It should assert that the reported streamingManifestType matches what toTelemetryType yields for each, and is not STATIC in the non-static case.